The file selection screen handles storage and media permissions through a helper layer whose classes and methods (`i_2.c`, `z_2.b`, `c0_2`, `g_2`, `request.c_3`) have unclear names and say nothing about what they do. That makes this code hard to read and maintain. The permission interceptor that explains the request to the user depends on the same layer.

This screen and its interceptor should use the project's regular, readable permission library instead, and behave exactly as they do now:
- the same permission check
- the explanatory popup before the request
- files load only on a full grant
- a permanent denial sends the user to settings and re-checks on return

Today `checkHasPermission` calls `i_2.c` with the activity and the result of `z_2.b`. That wrapper holds an array of the three media read permissions: images, video and audio. `requestPermission` works differently. It builds a `c0_2` request for `MANAGE_EXTERNAL_STORAGE` and sets an obscure `c_3` field to a `PermissionInterceptor` carrying the two localized strings. It then registers a `g_2` callback. `onGranted` calls `loadFiles` only when `all` is true. `onDenied`, when `never` is true, calls `c0_2.c` with the denied permissions and sets `needCheckPermission` so `onResume` re-runs the check. The logic is fine; the problem is that the API it sits on cannot be read. A reader has to guess that `c0_2.c` opens the settings page and that `c_3` is the interceptor slot.

I am moving to XXPermissions. Its fluent builder maps one to one onto the current steps:
- `with(this)`, then `permission`, `interceptor` and `request` with an `OnPermissionCallback`, replace the `c0_2` setup.
- `isGranted` takes the permissions as varargs, so the separate array-wrapping call goes away.
- `startPermissionActivity` replaces `c0_2.c`.

I could keep the helper and just rename things around it, but that still leaves the meaning of every call unclear. Using the library's own names also lets me rename the callback parameters to `allGranted` and `doNotAskAgain`, and the existing comments can name the real method.

The interceptor has to move at the same time, since it implements the interceptor interface and receives the callback type. It becomes `com.hjq.permissions.IPermissionInterceptor` and takes an `OnPermissionCallback`. When the user confirms the `BasePopup`, it launches the request through `PermissionFragment.launch` instead of `c0_2.request`. The library dependency probably needs to be declared in the build files, and any other callers of the `s3` types still need a look so nothing is left half-migrated. The permission set, the strings and the `needCheckPermission` flow stay exactly as they are.

Tests should pin down every branch:
- `checkHasPermission` still queries exactly the three media read permissions.
- A full grant triggers `loadFiles`.
- A partial grant does not trigger `loadFiles`, so the prompt keeps showing.
- A denial without "do not ask again" does nothing.
- A permanent denial opens the settings activity with the denied list and sets `needCheckPermission`.
- Cancelling the interceptor popup never launches the request.